The flight bookings view model no longer builds against the shared response, date-utility and booking-request classes. Those classes now expose plain Kotlin properties instead of getter methods, and they carry booking ids as Long rather than Int. The flight screen should compile against them again and behave as before: the same success and error events for cancel and remove, the same date range, and booking ids passed through unchanged. Larger ids should no longer be truncated.

Today this view model calls baseResponse.getCode() to decide between posting true to cancelPlaceHolderResponseLiveData or removeOrderResponseLiveData, or posting the server message to errorLiveData. It builds the toDate filter from DateUtils.getCurrentTime(). It sets RequestDeactiveBooking.bookingId with toInt() and passes bookingId straight into filters.bookingId. The shared types moved to Kotlin properties and Long ids, so these calls no longer match. The hotel view model and fragments need the same adjustments (isLoading as a property, the renamed makeApiRequest callbacks, Long ids), and the other callers still need a look. I'll read code and currentTime as properties. I won't keep Int and narrow at the boundary, because narrowing to Int is what risks truncating ids.

For the deactivate request I'll convert with toLong() and keep the null guard ahead of it. For the filter the id is nullable, so I'll use a safe call (?.toLong()). That way a missing id stays null and doesn't become an error. The 200 check, the fixed 01-01-2018 start date, the dd-MM-yyyy format and the "flight" module all stay as they are. A test should confirm three things: the deactivate request carries the id as a Long with module "flight"; a 200 response posts true while any other code posts the message; and a null id gives a null filter id.